Tapping a poster or the other document entry on the abstract selection screen can freeze the app for good. When the PDF isn't stored locally, the screen waits for it to appear, but if the download fails (a server error, a dropped connection, any exception), the file never shows up and the screen stays stuck. Opening a document should never hang. If the download succeeds, the PDF should open in the viewer as it does now. If it fails, the user should get the normal not-available path rather than a frozen screen.

Both click handlers set `url` and `docName`, fire `new downloadPDF4App().execute()`, and then build a `File` from `dataPath` plus `docName`. If that file is missing and `ConnectionDetector.isConnectingToInternet()` says yes, they spin in an empty `while (!myAppDir.exists())` loop on the UI thread. The task's doc comment says it only logs exceptions and always returns "success". So a failed download leaves nothing on disk, and the loop never exits. The connectivity check doesn't help, because being online says nothing about whether this particular download worked.

The handlers already hold the task that is doing the work, so I'll keep the reference that `execute()` returns and wait on it with `download.get()`. That wait ends when the task ends, whatever the outcome. After it, `myAppDir.exists()` is the single test that decides between the viewer and the fallback. The connectivity check becomes unnecessary: when offline, the task fails, `get()` returns, and the file is absent. I'll catch and log exceptions from `get()` in the same way the task does, then still check the file. Polling with a timeout would only replace one guess with another.

There are some edge cases to cover. Existence is the only success signal, so I need to check whether this activity's `downloadPDF4App` writes straight to the final name. If it does, a failure partway through could leave a truncated file that "exists". Writing to a temporary name and renaming, as the sibling activities do, would probably be worth doing here too. I also need to look at what the branch does when the file is absent, because that now covers every failure, not just the no-connection case. Note that `execute()` still runs before the existence check, so a file that is already present still triggers a download, but the handler doesn't wait for it. I'll also extend the task's doc comment to say that callers check for the file once the task has ended. The other activities get the same treatment in their own download paths.

Tests should cover three cases. A download that throws or gets a non-OK response must return control and take the not-found path without hanging. A successful download must open `MuPDFActivity` with the `dataPath` plus `docName` URI. A file that is already present must open without waiting on the task.